When the UI thread asks the content operator a question and blocks for the answer, it can freeze for good. This happens if the operator hands its answer, or any step leading to it, back through the main-thread executor, because that task sits queued behind the thread that is waiting for it. A main-thread request must always complete. The wait should still ignore interruption, and other callers and all other main-thread tasks should behave as before.

Today the request helper in PageView posts a TaskBroker to the operator's handler and then calls broker.getUninterruptibly() on whatever thread asked. LooperExecutor.execute checks the runnable for null and posts it to its Handler, reporting a failed post as a rejection. If the asker is the main thread and the operator completes the broker, or some step of the answer, through mainThread(), that runnable lands in the main looper's queue. The looper cannot drain its queue while its own thread is parked in the wait, so the two wait on each other forever. I want a static await(Future) on LooperExecutor that waits uninterruptibly through Guava's Uninterruptibles. While the main thread waits, a class-guarded flag is set, and execute on mainThreadInstance then runs the task right away on the thread that submits it instead of posting it. The flag is cleared in a finally block, and only by a main-thread caller, so a background thread's await leaves it alone.

I prefer this to having the operator post around the main executor, because any main-thread hop on the answer path is covered and callers only swap in the new wait. There are trade-offs. Such tasks run off the UI thread and while the class lock is held, so they should be short and must not touch views. Tasks sent to other LooperExecutor instances are unaffected. PageView's helper switches to LooperExecutor.await. A test should block the main thread in await on a future that only completes through mainThread(), expect it to return, and then check that later main-thread tasks are posted as before.